When I switch to another video, the saved resume position is sometimes wrong. It gets stored against the new video, or holds the new video's time instead of the one I was watching. The position saved should always be the one for the video being left, so that resuming it works reliably.

Right now savePlaybackPositionAsync starts a new Thread whose only work is to call saveCurrentPlaybackTime, and it does nothing if youTubePlayer is null. The thread reads the player whenever it happens to get scheduled. The caller probably loads another video right after requesting the save, so the read can run after the switch and pick up the next video and its time. Reading the player from a background thread is also questionable, because the player object is probably meant to be touched from the UI thread.

I'll post the work through runOnUiThread and keep the null check. When the caller is already on the main thread, runOnUiThread runs the Runnable at once, so the save finishes before the next load. If the method is ever called from a background thread, it would only be queued, and the race could come back. I still need to look at every caller to confirm they all run on the main thread. A test should switch videos quickly and check that the stored position belongs to the previous video, not the new one.